When retrying a file upload, a cached file that has been deleted is not caught: the retry goes ahead instead of showing the "文件已被删除，无法发送" dialog. Cached files whose titles contain a "+" also resolve to the wrong path. Retry should find the right cached file and warn when it is gone.

In OnSingleClick the listener builds the cache path from FileUtil.getCachePath and data.title, decodes it with URLDecoder.decode, and calls FileUtil.isFileExists. It throws away the result, so only an exception reaches the catch block that shows the "file deleted" dialog. A missing file that is resolved cleanly just passes. I will keep the existing error path and throw when isFileExists returns false, so a false result is handled the same way as any other failure, as the comment already promises.

The decoding is wrong too. URLDecoder.decode does form decoding, so a "+" in a title such as "a+b.pdf" becomes a space and points at a file that does not exist. I will switch to Uri.decode, which still turns "%20" into a space but should leave "+" alone. It probably also tolerates malformed escapes instead of throwing. Tests should cover a title with "+", a percent-encoded title, and a deleted cached file that must show the dialog.